Several local variables in the DocumentValidator class carry misleading names that look left over from copied code. The date-related methods hold a DateValidator in a variable called documentValidator, and hasFields holds an AllFieldsValidator in a variable called allSignatureFieldsValidator. Readers can mistake which validator is in play. The names should match the type they hold, so the code reads clearly. Behaviour and the public API must stay exactly the same.

In hasCreationDate, hasModificationDate, hasNoCreationDate and hasNoModificationDate, the code creates a new DateValidator(this), calls the matching check on it, and then either returns that validator or returns this. In all four the local is named documentValidator, which is confusing inside a class whose own type is DocumentValidator. In hasNoCreationDate, for example, it reads as if a document validator is delegating to itself. hasFields creates an AllFieldsValidator but names it allSignatureFieldsValidator, which suggests only signature fields are checked. I'll rename these locals to dateValidator and allFieldsValidator. This is a purely local rename. Method signatures, return types and the Guarded annotation on neighbouring methods stay untouched, so no caller needs to change.

I considered dropping the locals in the hasNo… methods and just chaining the call. I'm keeping each method's structure as it is so the change stays a rename and nothing else. The same kind of cleanup is happening in related classes, such as parameter names in the multi-document and compare validators, so this stays consistent with that. No new tests are needed. The existing tests for creation and modification date checks and for hasFields should keep passing, which confirms behaviour is unchanged. A plain compile also catches any missed reference to an old name.